In the change-theme dialog, picking a theme that has no cookbook template crashes: the preview lookup returns nothing and the code fails at once. Applying a theme and agreeing to cascade it to chapters and recipes crashes the same way when the theme lacks a chapter or recipe template. This can also leave the assignment half done. Themes that do not provide all three templates should still work. The preview should show a plain placeholder instead of crashing, and the cascade should apply whatever templates the theme does have and quietly skip the rest.

Today the preview handler calls themeService.getThemeByDisplayNameAndType with the selected theme's display name and type 1. It then reads "THEME_ID" from the returned map with no check. The existing comment already says a theme without a cookbook template yields a null map here, so selecting such a theme throws a NullPointerException inside the selection handler. The same thing happens in the cascade paths. After the user answers the "Assign Theme to Chapters and Recipes too?" box with option 64, the code looks up type 2 for each folder and type 4 for each recipe descriptor and dereferences both results unconditionally. The comment there states the assumption outright: the cascade assumes the theme has all three templates.

The root cause is simply that a missing template is a normal case, not an error, and the code treats the lookup result as always present. I don't want to change getThemeByDisplayNameAndType itself to return a default or throw. Other callers probably rely on null meaning "no such template", and that needs a look before touching it. Handling null at each call site in this dialog keeps the fix local and matches what the comment already documents.

For the preview, the reasonable fallback is to give imgLabel a flat light-grey background and return before the code tries to load "previewlg.jpg" through getThemeFile. The background call takes a Color array and an empty int array for percentages, which gives a solid fill. One thing to check is whether the handler would otherwise leave a previous theme's image on the label. Setting the background may not clear an image that was set earlier, so I should confirm how imgLabel is populated further down. The Color I create is also never disposed. That is a small leak on every selection of a template-less theme, and it is worth reusing a cached color if the dialog already manages one.

In the cascade, the folder's update goes inside a null check rather than a continue. Skipping the whole folder iteration would also skip its recipes, and recipes should still get their template even when the chapter template is missing. For recipes, a continue at the top of the loop body is enough. The recipe lookup does not depend on the descriptor, so it could be hoisted out of the loop and checked once. I'm leaving the structure as it is to keep the change minimal.

The cascade logic is duplicated. There are two blocks that walk folders and then recipes, and two that walk only recipes, probably for the cookbook-level and chapter-level cases. Each copy needs the same guard, or one entry point will still crash. I'll update the comment so it says that missing templates are skipped rather than assumed.

A test should cover a theme that has only a cookbook template. Selecting it must not throw, and cascading must leave chapters and recipes on their old themes. A theme with cookbook and recipe templates but no chapter template should still update every recipe under every folder while leaving folders untouched. A theme that has no cookbook template should show the placeholder preview without an exception. Finally, a theme that has all three templates should cascade exactly as before.